The image layout binding class calls the data-binding base class through single-letter methods (z, r, i, p, x). Because of that, nobody can tell what its constructor or overrides do. The binding classes should use the real, readable data-binding API names, so the code can be read, checked and maintained.

Today the binding's constructor calls z(root) and then r(). The class overrides i(), which clears mDirtyFlags to 0. It overrides p(), which reports pending work when the flags are nonzero. It also overrides r(), which sets the flags to 0x1 and calls x(). These names hide the intent. From the bodies, and from the sibling bindings that are getting the same treatment, they map to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming the calls and overrides to those names rather than only adding comments, because the overrides have to match the base class signatures. The base class and the other bindings are moving to the readable names together, so the single-letter names would no longer override anything.

Behaviour stays the same. The flags start at all bits set, the constructor narrows them to 0x1, and executeBindings clears them. The doc comment that mentions r() also needs to name invalidateAll(). The rest of the project still needs a look for leftover short names, including the imports of the binding component type. A test should check these things: after construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.